Three booking flows misbehave and the booking tests do not cover them. A location-update broadcast that arrives with no fix (a profile edit sends the same action) leaves car sharing, special car and car bag holding a bogus start point, when they should ask the rider to pick a start by hand. Taking a remark photo fails to return the picture if the system reclaims the photo panel while the camera app is in front. The time picker also mishandles the minute where the hour list wraps to tomorrow. The tests should pin all three.

The location receivers in CarSharingActivity, CarSpecialActivity and CarBagActivity build startPoint by joining the "locationlong" and "locationlat" extras with a comma. When PassagersApplication.RECIVER_UPDATA arrives without those extras, as it does after a profile edit, both extras are null. Java string concatenation then turns startPoint into "null,null", a non-empty value that looks like real coordinates. I am making the receivers leave startPoint empty when the longitude is missing, so the screen treats it as "no fix". My test should check what the rider sees. On CarSharingActivity I send the bare action first and expect the toast "定位失败，请手动选择起点位置", with tv_carsharing_startname still reading "请选择出发地点". Then I send the real located() broadcast and check that the flow goes on as before. Where the toast comes from is probably an existing empty-startPoint check in these activities; I still need to confirm that before relying on it. CarSpecialActivity gets the same bare broadcast and the same toast expectation ahead of the manual start pick. CarBagActivity gets the same receiver fix, but this file does not exercise it.

The photo problem sits in PannelSelectPhotoActivity. It keeps sdcardTempFile only in a field, and it hands that file to the camera intent as EXTRA_OUTPUT. If the process or the activity is torn down while the camera app is in front, the recreated panel no longer has the field when onActivityResult runs. The path it returns is then lost. I could rebuild the path from the result intent, but camera apps often return null data when EXTRA_OUTPUT is set. So I am saving the File in onSaveInstanceState and restoring it in onCreate.

To cover that, the remark test builds the panel from the intent that iv_personsay_img starts, and clicks tv_take_photograph. It captures the camera request and calls recreate(). It then delivers RESULT_OK with null data to the new instance. The "path" extra of the result must equal the path of the EXTRA_OUTPUT Uri that was handed to the camera. Using null data is deliberate, because it matches the case where the saved field is the only source of the path. PannelSelectPhotoActivity has to be imported for this.

In TimeCityPicker, getDateOfFiftenday bumps the hour only when the minute plus 21 is strictly greater than 60. At 23:39 the sum is exactly 60, which it misses, even though the hour list wraps at that point. I am changing the test to greater-or-equal. The endSelect handler resets the minute list whenever id is 0. I am narrowing that so it also needs the day picker to actually have its first day selected. The only test-side consequence is the pickTomorrow doc comment. It says the list starts at tomorrow from 23:40, and that becomes 23:39, so the helper's "second entry" still means the day after in that window.

The server default moving to https sits outside this file and needs nothing from these tests. The bare broadcast has to come before located(), because that is the order in which a stale value would show. I should check that waitForToast matches the exact toast text. I also need to confirm that camera.get() refers to the new instance after recreate().